The Koin app module no longer matches the insurance view models' constructors. The named arguments for the create/edit and insurance details view models use parameter names those classes no longer declare, so the wiring breaks. The insurance kind screen also needs to open with no kind chosen yet. Injection of all three should resolve again.

The module builds CreateEditInsuranceViewModel with context, cardInsuranceRepository, analyticsRepository and insuranceExists. That class now reads application and hasKind: hasKind decides whether kindField starts with insurance.insuranceKind or null. InsuranceDetailsViewModel declares appContext, repository, contactRepository, storage, catalogRepository and insuranceInitial, but the module still passes context, repo, catalogElementRepository, appPreferences and analyticsRepository. I rename each argument to match and keep get() for every dependency. One trap is that catalogRepository is typed AnalyticsRepository and storage is AppPreferences, so I follow the declared types, not the names. For create/edit, the insuranceRepo and insuranceCatalog parameters still need a check against that constructor. The comment about the second boolean should say "kind already set", not "exists".

For InsuranceKindViewModel, component1 fails when no kind is passed, so I switch to getOrNull. The constructor probably needs to accept a nullable MPCInsuranceKind, and that needs a check. A Koin module check should resolve all three view models, including the kind screen with no parameter or with null.